Two problems in the Smashrun synchronizer. When the token refresh fails partway, for example on an I/O or JSON error, the HTTP connection is never closed, because it is only released on the success path. And when an activity is uploaded, the heart-rate series gets empty (null) slots at sample points where no exact heart-rate reading lines up, even though readings were seen in between. Those slots should hold a sensible value, and the connection should always be released.

In the refresh-token method, `con` is opened inside the try and `con.disconnect()` runs only after the JSON response has been read. Any exception from `writeForm`, `getInputStream` or `readJson` jumps to a catch block and leaves the connection open. I'll start `con` as null and move the disconnect into a `finally` guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before `con` is set. The error handling in the catch blocks and the handoff of `authConfig` stay as they are.

In the upload loop, when `heartrateFound` is false, the code always puts null into `heartrateArray`. It seems to already gather `heartrateAccumulator` and `heartrateCount` from readings between sample points, but that data is thrown away. Instead, I'll put the rounded mean, cast to int, when the count is above zero, and keep null only when there were no readings at all. I'll cast to double before dividing so the mean isn't cut off by integer division. Both values must be reset after each slot so readings don't carry into the next interval. I still need to check that the found branch resets them too. A test should pin down two cases: an interval with in-between readings gives their rounded average, and an interval with none still gives null.